Across the app's activities and the calendar pager adapter, every view lookup is wrapped in an explicit cast such as (LinearLayout), (TextView), (ImageView), (Button), (SeekBar) or (EditText). The IDE and lint now flag these as redundant, so the warning list is cluttered and the setup code in onCreate is harder to read. I want view lookups written without the needless casts wherever the target type already fixes the view type. Behaviour must stay exactly the same, including which view each field ends up holding.

In CCCalendar's onCreate, and in the matching setup code of the other screens, each widget is fetched with findViewById and then cast by hand. main_back_lin, cccalendargrid, cccalendarmonth, cccalendaryear, lin3, imagebackbtn, imageback1 to imageback14, ad_lay_cal, t1 to t4, cal_1 to cal_4, challin3, challin4 and pagerLin are all fields, so their declared types already say which view class is expected. The same holds for the local Button b fetched from R.id.graphB. Each cast repeats information the compiler already has.

The casts are redundant because findViewById, on Activity and on View, is declared generically from API 26 onward, with the return type inferred from the assignment target. The project probably compiles against an SDK at that level or higher, since that is why the warnings appear, but I still need to check the compile SDK in the build configuration before relying on it. If it were lower, removing the casts would break the build. The minimum SDK does not matter here because this is purely a compile-time signature.

I am only removing the casts, not introducing view binding or a helper that does the lookups. A helper would only hide the same code behind another name. View binding would rework every screen and the layouts, which is far more than a warning cleanup needs. Inference keeps each line readable and the same length or shorter. For consistency I am applying the same change to CCCheck, CCGraph, CCCalendarWidgetEdit and the ViewHolder setup in CalendarPager. That last one uses convertView.findViewById, which gets its type from the holder's fields in the same way.

The runtime contract does not change. The compiler still emits a checkcast against the inferred type, so a layout that puts the wrong view type under an id still fails with ClassCastException at the same assignment as before. The null behaviour is also the same: a missing id still yields null, and the first listener call fails just as it does now. The one case where removing a cast would change meaning is a lookup with no typed target, for example a result chained straight into a method call or passed to an overloaded method. There T would be inferred as View or could be ambiguous. The chained findViewById(R.id.cccheck_confirm).setOnClickListener in CCCheck never had a cast and only uses a View method, so it is fine as it is. I need to scan the remaining files for chained lookups that call subclass methods, because those must keep their casts.

Nothing else in the surrounding code has to change. The background-colour parsing from share, the listener wiring, the pager creation and the ad layout handling all keep working on the same references. Field declarations stay as they are, because they are what drives the inference. The comments next to these blocks, about bgColor14 being set at construction and about Color.parseColor throwing on bad input, remain accurate.

As for verification, this is a refactor with no logic change. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or smoke test that opens the calendar, check, graph and widget-edit screens and inflates the calendar rows would confirm that every lookup still resolves to the expected view type without ClassCastException, and that clicks on imagebackbtn and the imageback views still reach clicker.